When a user crops a cover image on the video publish screen, the cover field holds the local file path until the upload succeeds. If the upload fails or is still running, publishing can probably send a local path instead of a server path. Also, if the MD5 of the chosen video can't be computed, the video upload carries on with a bad key and the user sees no error. Both cases should fail cleanly and visibly.

When the cropping event (36867) arrives, the handler assigns the cropped local path straight to headPic. It then shows the preview and calls uploadPic with that same field. The comment in uploadPic admits that headPic keeps the local path until a successful response replaces it with the server "path". So any later code that reads headPic sees a phone-local path whenever the upload has failed or hasn't finished, for example a publish check that only tests for emptiness. That is probably what gets sent to the server. It also keeps the previous cover's server path meaningless once a new crop starts.

I'll hold the cropped path in a local variable. It drives the preview and the upload. headPic gets cleared to null right away, so it stays empty until the success callback sets the server path. That is better than clearing it in the failure branch, because it also covers the window while the upload is still in flight. I'll update the uploadPic comment to match. Callers that read headPic still need a look to confirm they treat empty as "no cover yet".

In the video upload, an IOException from FileMd5Util.getFileMd5 is only printed. Execution then falls through to getUploadToken with postKey never assigned for this file. On that failure I'll show tvError, hide rlPercent, ivStart and tvChange, and return before requesting a token.

Tests should check three things. headPic is null after a crop event and after a failed upload. It equals the server path after success. An unreadable video file shows the error state and makes no token request.